The walkthrough test for editing a law case covers the image-source dialog only up to the point of showing it. It checks that 拍照 and 取消 are on screen, takes a screenshot, and then cancels. Picking 从相册选择 is never exercised, so nothing confirms that it opens the album screen or that the album screen looks right. I want the test to follow the album path once picture access has been allowed. It should confirm the album screen's controls are laid out sensibly and capture a screenshot of it, so regressions in that flow are caught.

Right now EditLawCaseInfoActivityTest opens the image-source dialog with Ui.shownDialogWith("从相册选择"). It asserts that 拍照 and 取消 are on screen, screenshots it as "upload-case-image-source", and taps 取消. Then it sleeps a second and goes on to btnAddLawCircle. Since the dialog is always dismissed, the album branch is never driven. Instead of cancelling, I tap 从相册选择 and follow where it leads.

The album screen probably only opens when media access has been granted, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow before tapping. That needs the Manifest and RuntimeEnvironment imports. Granting just the images permission might be enough, but I'm not sure which set the album check asks for, so I grant all three media permissions to avoid a permission prompt taking over. After the tap, I reuse the existing helpers: next(images, AlbumActivity.class) picks up the started intent, and start(...) launches it. That matches how the other screens in this test are reached, and avoids building an intent by hand.

The assertions should pin down the layout loosely. 完成 sits above 切换相册, which I check with Ui.top, and 预览 is on screen. That captures "buttons on top, switcher and preview at the bottom" without depending on exact pixels or photo content. The emulated media store is probably empty, so I don't assert anything about the pictures themselves. I add an "album" screenshot. The dialog is no longer cancelled, and the following code still relies on the hub activity and the one-second tap throttle. I need to check that the left-over album activity doesn't disturb the later btnAddLawCircle click on the hub.